The equals method of InvestorDataHolder compares its nine nullable fields through a helper called r_2.f, imported from kotlin.intrinsics. The name does not say what the helper does, and reviewers have to look it up to confirm that it is a null-safe equality check. The other holder classes in data.holder are being moved to the standard Kotlin runtime equality helper. InvestorDataHolder should use the same readable null-safe comparison, and equality should behave exactly as it does today.

InvestorDataHolder is a mutable holder with nullable fields. Its equals method casts the argument and then compares each field in turn through r_2.f: name, familyName, birthDate, persianBirthDate, nationalCode, tel, mobile, address and investorType. It returns false at the first mismatch and returns the result of the last comparison directly. Judging by how it is used, r_2.f is probably a null-safe two-argument equality check. Its name makes that unclear, though, and that is the whole problem.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual at each comparison. Its documented meaning is null-safe equality: both null is equal, exactly one null is unequal, and otherwise the first value's equals decides. I considered writing java.util.Objects.equals by hand instead, but ContactDataHolder, PersonalDataHolder and CareerDataHolder are getting the same Intrinsics.areEqual swap, and the holders should stay consistent. The order of comparisons and the early returns stay the same, and hashCode is untouched. I still need to confirm that r_2.f really had these semantics for null and non-null pairs, and whether anything else depends on kotlin.intrinsics.r_2. Unlike CareerDataHolder, this class has no StringBuilderHelper import to drop.

Tests should pin down equality behaviour. Two holders with all fields null are equal. A holder with one field null and the other set differs from one with both set. A difference in each single field, including investorType as the last one, makes equals false. Equal instances also produce equal hash codes.